The page-curl mesh renderer is out of step with the rest of the curl code. It still asks the owning renderer for page rectangles and asks the view to redraw using the older method names. The sibling renderer already uses the current view API, so the mesh renderer should use the current names too. That keeps the curl package building as one consistent unit. Curl behaviour, including drag angles, page-corner placement and redraw timing, must stay exactly as it is now.

Today `dragTo` works out a radius as the touch-down x minus the left edge of page rectangle 2, fetched with `getBounds(2)`. It divides the current x distance from that edge by the radius, and clamps the result before `acos`. It then calls `curl(radius, angle)` and finishes with `view.requestRedraw()`. The page-corner setup uses rectangles 3 and 1 for page 1 and rectangles 4 and 2 for any other page, fetched the same way. Each rectangle is passed to `setPageCorners` with its matching index.

The problem is naming, not logic. The surrounding code is being moved onto a single vocabulary. `CurlRenderer` now calls `curlView.requestRender()`, and the same pass renames other pieces such as the affine-matrix fields and the error-reporting helper. I could keep `getBounds` and `requestRedraw` as aliases, but that leaves two names for one operation. Those aliases would then drift apart over time. I would rather point every call site at `getPageRect` and `requestRender`. I will keep the rectangle indices exactly as they are (2 in the drag math; 3/1 and 4/2 in corner setup), because swapping any of them would quietly mirror or misplace a page.

Other callers of the old names probably exist elsewhere in the project. They still need a look so that nothing refers to methods that stop existing. A test should check several things. A drag from left+200 to left+100 should still give an angle of about acos(0.5). Positions beyond the clamp range should still land flat or fully turned. Page 1 and other pages should still get their corners from the same rectangle pairs. Each drag step should request exactly one render.